AnimatedIndicator loads its icon animation through opaque helpers in the `uc` package with unclear one-letter method names. The icon should load and display exactly as it does today, but through the animation library's own public API, so the code is readable and easier to maintain.

Today the init block calls `m_2.e(context, iconId, m_2.k(iconId, context))`. The third argument is probably a cache key derived from the raw resource. It then registers a callback with `.b { icon.setComposition(it) }` before `setExpanded(false)`. These helpers probably wrap Lottie's `LottieCompositionFactory` and `LottieDrawable`, but that needs a quick check. Lottie's `fromRawRes(context, resId)` builds the cache key itself, so I can drop the explicit key and attach the same body through `addListener`.

I'll bring the library classes in under the existing `m_2` and `v_2` aliases. That way the rest of the file, where `v_2` is probably the icon's type, compiles without touching every use. A full rename can come later.

One edge case is timing. A composition that is already cached may reach the listener right away rather than later, so I want `icon` set up before this call. That seems to hold, since it is used inside the init block.

I add no failure listener, and I need to confirm the old `.b` also only handled success. Other places that import `uc.m_2` probably need the same switch.

A test should pin down two things: after construction the icon holds the composition for `iconId`, and building the indicator twice still works when the composition is cached.